The data-masking commands (change source, reset config, remove mask, change target) only work when their parent is the concrete masking tab. They reach into it for its tree viewer, even though they already talk to it through the selection, item and refreshable-view roles. Each command also asks for "the selection" under a different name, so hosts must implement overlapping methods. I want every command to depend only on those role interfaces, with one consistent way to get the selection and the mapping tree. Then any host that fills those roles can run the commands, and the commands stop being tied to one tab.

Today ChangeSourceCommand mixes two styles of access to its parent. For running work and reading state it goes through interfaces. It calls runAction on SelectionProvider, getConfigs on ItemProvider and getSelectedSources on RefreshableView. But every time it needs the tree, it casts parent to MaskingTab and calls getTreeViewer. That happens in undoSourceChange, redoSourceChange, the branch that swaps in newConfig2, and scanNewSource. So a host that implements all the role interfaces but is not a MaskingTab gets a ClassCastException on the first undo, redo or source scan. The sibling commands have the same problem. ResetConfigCommand and RemoveMaskCommand cast to MaskingTab, and ChangeTargetAction casts to MappingTabHost and reads getSelectedItems instead of getSelectedSources.

The root cause is that access to the tree was never part of any role interface. Callers could only reach it through a concrete class. The selection accessor also picked up a different name in each place it was needed. I plan to put the tree accessor on SelectionProvider as getMappingTree, which returns the MappingTreeViewer. That interface already owns the selection-scoped execution, and the tree is where the selection lives. I will also rename runAction to runWithSelection so the name says what the wrapper guarantees. On RefreshableView I will settle on a single getSelection. After that, none of these commands needs MaskingTab, so its import goes away.

There is another option the code suggests: keep casting, but to MappingTabHost, as ChangeTargetAction does. That just moves the coupling to a different host type and adds a fourth interface that every parent has to implement. Folding the accessor into SelectionProvider keeps the set of roles the same. Every command already casts to it anyway.

The semantics of the wrapped action have to survive the rename. ChangeSourceCommand starts its AtomicBoolean at true, so if the action never sets it, execute reports success. RemoveMaskCommand starts at false and relies on removeMappings running before the call returns. The rename must not change whether, or when, the runnable runs relative to the return, or those defaults flip meaning. Some comments still refer to runAction by name, and I want to check whether they need updating. Two more behaviours should stay the same. In changeSource, an empty selection opens the dialog, and the selection returned by the renamed accessor must keep that meaning. In RemoveMaskCommand, a null from getSelectedFields still records nothing.

Other code has to change along with this. SelectionProvider and RefreshableView gain the new method names. MaskingTab, and probably any other host, must implement getMappingTree and getSelection and drop the old names. ChangeTargetAction moves from UndoableAction to Command in the same pass, and I need to check that its undo and redo signatures still line up. Any remaining callers of runAction, getSelectedSources, getSelectedItems or getTreeViewer on these hosts will need a search across the project.

Tests should use a stub host that implements SelectionProvider, ItemProvider and RefreshableView but is not a MaskingTab. Running execute, undo and redo of ChangeSourceCommand against it should not throw. The tests should also pin down four behaviours. Undo and redo call setSelectedConfig with the saved config. ChangeSourceCommand.execute returns true when the stub skips the runnable. RemoveMaskCommand.execute returns false in that case. An empty selection from getSelection sends changeSource down the dialog path.